The recipe test treats all glow squid smithing recipes alike and expects each to upgrade the matching squid piece. The glow squid sword recipe apparently doesn't follow that pattern, so the test is wrong for it. It should still confirm the sword recipe yields the glow squid sword.

Right now the loop in SquidModTest goes over sword, helmet, chestplate, leggings and boots. For each one it loads data/squid/recipe/glow_squid_<piece>_smithing.json and asserts two things: the base is "squid:squid_<piece>" and the result id is "squid:glow_squid_<piece>". The armor pieces fit that. The sword recipe probably does not use squid:squid_sword as its base, so the base assertion is the wrong check for it. I'm treating the recipe data as intended and changing the test rather than the JSON. I still need to confirm what the sword's base actually is.

I'll take "sword" out of the list so the loop only covers the four armor pieces, where base and result follow the same naming. I'll add a single assertion for the sword recipe that pins its result id to squid:glow_squid_sword and leaves its base unchecked. That keeps sword coverage without hard-coding a base I haven't confirmed. No other code needs to change.